The event log service always talks to one fixed production address. Runs and tests cannot point it at a server on the local machine, as the other MustVote services now can. The log endpoint should be configurable the same way, keeping today's address as the default.

Right now EventLogServiceFactory keeps its own SERVICE_URL as a hardcoded string literal, and getServiceInstance builds the client from it. The rest of the app's addresses are being gathered into com.ai.mustvote.core.Constants. Each one is read through a mustvote.* system property that falls back to the app's real value. The event log stays pinned to production unless it follows the same pattern. That is the gap: a test run cannot redirect logging traffic.

I'll keep the existing SERVICE_URL field and its callers, and have it take Constants.EVENT_LOG_URL instead of holding the literal. The default inside Constants is the same address, so normal behaviour should stay the same. I'll also add imports for ArrayTypeAdapterFactory and JsonDateDeserializer from com.ai.mustvote.services, since the factory's Gson setup probably wants them. I still need to confirm those imports resolve. A test should pin down that setting -Dmustvote.eventLogUrl before the Constants class loads sends requests to that address. It should also check that leaving the property unset keeps the current default. The value is read once, when the class loads, so setting the property later has no effect.